The audio cache service has three related problems. Edits made to the cache while a save is still running are treated as saved once that save finishes, so they can be lost. A cache file loaded by name through the LOAD_CACHE action finishes loading but never becomes the current cache. A file delete that finishes after the current cache has changed, or after the service is gone, updates whichever cache is current at that moment instead of the one that holds the item. The cache state should stay correct in all three cases.

When the save-finished broadcast arrives for savingFilename, the receiver sets lastSaveTime to the current time. A save writes the map as it stood when the save started. Anything changed after that point is missing from the file, yet it now looks older than the last save. I will record the time when the save service is started, next to where savingFilename is set, and copy that value into lastSaveTime when the matching completion arrives. Changes made during the save then still count as newer than the last save, so the next save check picks them up.

In the load-finished handling, the branch that calls switchCache only runs when afn equals currentFilename. A file requested through LOAD_CACHE sets loadingFilename, but it is not current yet. Its completed load therefore never reaches switchCache. I will widen that condition to also accept afn equal to loadingFilename. The existing ordering still holds: loadingFilename is cleared only after switchCache. While it still equals afn, any loadCache call made from inside switchCache does nothing, so the file is not loaded twice. I will update the comment there, because it currently says that loads for a non-current file are ignored.

The FileDeleteTask callback reads the cache field only when the delete completes. By then the service may have switched to another cache, or been destroyed. Rather than checking the field again, I will capture the map in a final local before starting the task. The callback will then clear the flag and set READY on the map that actually held the item. That map stays registered even if the service is gone, so the update still lands somewhere meaningful. broadcastDeleted is still called as before.

For tests, the cache test should save a second file and start the service with LOAD_CACHE and that file name. After the service goes idle, currentFilename should equal the new name, and service.cache should be the map registered under it. The save timing would ideally be covered by a test that changes the cache during a save and checks that it is still treated as unsaved. That depends on how the save check compares against lastSaveTime, which I still need to look at.